The comment on the instant_blackout overlay suggests the alpha ramps once from 0 to 1. In fact the darkness pulses back and forth, which misleads anyone tuning the effect. The cooldown bar label also carries a stray number. The comments should describe what the code actually does.

The blackout overlay sets time to the game time divided by 10.0, then computes alpha as sin(time) * 0.5 + 0.5. The result is a periodic value between 0 and 1 with a period of 2π × 10, which is about 63 ticks. Over that window it climbs and falls again; it does not run once from 0 up to 1. The current comment reads as a one-way fade. I want the on-screen pulsing to stay as it is, so I will fix the comment to match the code rather than change the code to match the comment. The worked example still holds: 0.5 × 255 truncates to 127, and shifting that left by 24 gives 0x7F000000, a half-transparent black. I will keep it.

Under the "HUD Indicators" heading, the cooldown bar comment is labelled "1.". That numbering probably has no matching later item, so I will drop the number. Neither edit changes behaviour, so no test is needed beyond the build still compiling.